The media service still uses bare literals where named values would be clearer. The legacy Huawei check compares the SDK level with the plain numbers 21 and 22. onLoadChildren matches parent IDs against hard-coded root strings, which can drift from the IDs the media library helper hands out. Two playback callbacks name their last int parameter "extras" although it carries an error code. Please make these read clearly and stay tied to a single source of truth, with no change in behaviour.

Right now isLegacyHuaweiDevice checks Build.VERSION.SDK_INT against 21 and 22, and a reader has to know those are Lollipop and Lollipop MR1. onLoadChildren checks parentId.startsWith against the literals "_EMPTY_ROOT_" and "__ROOT__". If the browser root ever hands out a different ID, those literals go quietly out of sync. onPlaybackStateUpdated and onNotificationRequired take a trailing int called extras, but the value is an error code, so the name misleads anyone reading the notification path.

I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 for the SDK check, which keeps the equality tests exactly as they are. For the root IDs, I'll point at MediaLibraryHelper.ID_MEDIA_EMPTY_ROOT and ID_MEDIA_ROOT rather than add new constants in this class. That way the place that defines the roots is also the one the matching reads from. Before relying on this, I need to check that those constants hold exactly "_EMPTY_ROOT_" and "__ROOT__". Any difference would change which branch startsWith takes, including the early null result for the empty root.

Renaming the parameter to error is local to each override, because Java does not tie parameter names to the interface. Still, the PlaybackManager callback declaration probably ought to use the same name, and I should look at it. No other code here should need to change. If there are tests, they should confirm that an empty-root parentId still gets a null result, that a root parentId still takes the root branch, and that the Huawei check is still true only on API 21 and 22.